The pinned section header in the departure-city list misbehaves. The push-up transition between sections happens at the wrong rows, and the header title can come out wrong or fail. The header should hand over cleanly at each section boundary and show the correct initial.

In getPinnedHeaderState, the next section's start is found by calling getPositionForSection on the result of getPositionForSection(position). That treats a list position as if it were a section index. So nextSectionPosition points at some unrelated row, and the "return 2" push-up state fires at the wrong place. The fix is to take getSectionForPosition(position) first, add one, and then map that section back to a position. The existing -1 check still covers the last section, where no next section exists.

In configurePinnedHeader, the title comes from getSections()[section] with a cast to String. I'd rather read it directly from initialList.get(section), since that is probably the list the section indices are built from. It avoids relying on whatever getSections returns and on the cast. I still need to confirm that initialList lines up one-to-one with the section indices.

Tests should check that state 2 is returned exactly at the last row before each section start. They should also check that the header title matches the initial of the section at each position.